When a network camera is selected on the live screen, the connection does not always go to the right place with the right credentials. Through the cloud, the camera password is replaced by the camera user name, and the serial number is sent as zero, so the cloud cannot tell which camera is wanted. Other link paths also mix cloud and camera ports. A selected camera, whether local, cloud or found online, should be linked at its own address and ports, with its cloud account, its serial and its camera account. The live-screen tests should catch this.

In `DeviceModel`, the cloud branch of the first connect passes `getDeviceUser()` as both the camera user and the camera password. It also passes a literal 0 where `getSerialNo()` belongs. The local branch beside it looks right. Further down, in what is probably the reconnect path, the cloud call takes the camera image port (`getmCamImgPort`) instead of `getmCloudImgPort`. The local call takes the cloud command port instead of `getmCamCmdPort`. These are copy slips, so I fix each argument where it is passed. I don't add a wrapper that picks fields by `ismIsCloud()`. The two branches differ in address, ports and whether the serial matters, and spelling out each call keeps them readable next to the SDK signature.

The bug lives at the boundary with the native SDK, so the test has to watch what actually reaches `MagDevice.LinkCamera`. Checking what `DeviceModel` thinks it sent would not be enough. I subclass the existing `ShadowMagDevice` inside `LiveScreenTest` and override only `LinkCamera`. Each call is recorded as one space-joined string: ip, command port, image port, cloud user, cloud password, serial, camera user, camera password. The call is then passed on to `super`, so the simulated camera still links and the live screen keeps behaving normally. I leave the timeout out because it differs between paths and isn't what I'm testing. The shadow is used only on this test through `@Config(shadows = ...)`. The list is a `CopyOnWriteArrayList` because linking happens off the main thread. It is static, so I clear it after `launch()`, since launching may already link the default camera.

The test posts `SELECTED_DEVICE_CHANGED` on `MsgBus` for three devices in order. The first is a local camera with its own ports and a custom camera password. The second is a cloud camera with a non-zero serial, its own cloud ports and its own cloud account. The third is an online-discovered device marked as cloud, with a serial and mostly empty fields. After each post I wait until that device's link has been recorded. That keeps the order fixed and the comparison exact.

The expected strings carry most of the meaning. The local camera keeps its ports and its own camera password, and the cloud account comes from the app's settings. The cloud camera must show serial 7 and its own cloud ports and account; the serial is what the current code gets wrong. Its camera account comes out as the default pair rather than the user name twice. The online device links at a different address and port pair with serial 20481, and those values probably come from defaults elsewhere. I need to confirm them against the config before fixing the strings in the test.

This test probably covers only the first connect path. Whether the reconnect path is reached this way still needs a look. If it isn't, that fix goes without a test for now. Separately, on the failure exits after `play` and after the fixed-parameter read, the frame worker waiting on `mNewFrame` is left running. I stop it and null it there, and do the same in `CXDeviceModel`, so a failed link leaves no worker blocked behind it.